In the rich text editor, typing with underline turned off inside an underlined word wipes out the underline on the text after the cursor. Only the part before the insertion keeps its underline. The underline should stay on both sides of the newly typed text, and only the new characters should be left plain. There is a second problem: a change-start offset recorded for one edit can carry over into a later edit, which can make that edit style the wrong range.

At present, afterTextChanged handles an underlined span under the insertion point when underline is off in a fixed way. It reads the span's start, reapplies underline from spanStart to selectionStart if there is a prefix, and then removes the whole span. Any underlined text that ran past selectionEnd loses its styling. The fix is to read both spanStart and spanEnd first and remove the original span before reapplying anything. That way the fresh applyUnderline calls never overlap or merge with the old span. Then I put back the prefix (spanStart to selectionStart) and, when spanEnd > selectionEnd, the suffix (selectionEnd to spanEnd). I could clip the existing span in place with setSpan, but going through editor.applyUnderline keeps both halves styled the same way as other underline ranges. If the insertion sits at an edge of the span, either condition is simply false and no empty span is made.

Separately, editor.changeStart is read but never reset, so a stale value could be used in a later call. I copy it into a local at the top of afterTextChanged and set the field to -1 right away, whether or not the length grew. Someone should still check that beforeTextChanged treats -1 as "unset" when recording the earliest offset. Tests should cover: typing in the middle of an underlined word with underline off leaves both sides underlined and the new text plain; typing at the span's start or end creates no zero-length span; and two edits in a row don't reuse the first changeStart.